The repository's method names do not match what they do. The verify-code account creation call is named unbindAccount, the password login is named registerAccount, and other calls are mislabelled in the same way. Tests that set up accounts read as nonsense. Rename them so each name says what it does and the test setups read correctly.

In this test, Bea gets an account by requesting a verify code and then calling unbindAccount with the email, password and code. Judging by how the other test bases use it, that call actually registers the account. Meanwhile registerAccount, with the account, password, two empty strings and a number, logs in and returns the UserInfoBean. The names are swapped or simply wrong, so anyone reading the house-application test sees an "unbind" where a sign-up happens. I'm renaming the repository methods to match their behaviour. The call here becomes registerAccount with the verify code. Elsewhere the old five-argument registerAccount becomes loginByPassword, and clearCache becomes deleteAllData.

This is a rename of the repository's API, so every caller has to move with it in the same step. That includes AppTestBase.loggedIn, HomeJobBase, SmartSession, SessionJobsTest, LiveAlarmJobsTest and GatewayUpkeepJobsTest. Otherwise the build breaks, or worse, an old name resolves to a different method. Production callers such as the login and register view models probably need a look too. This test should behave exactly as before, with Bea registered and Owen logged in.